When the chat server rejects the stored login token, opening a private chat leaves the user stuck, because the app never signs them out. Instead, the stored token should be cleared and the user sent to the login screen, so that they can sign in again and get a working session.

Today, when the Rong connect callback reports onTokenIncorrect, ChatManager only logs the event and resets UserInfoManager. The saved loginToken stays in Prefs and nothing sends the user anywhere. The conversation screen opens against a dead connection, and every later attempt reuses the same rejected token. The fix that fits is to call the existing logout2(false) from that callback. That is the same logout path the app already has, so I don't write a second way of clearing the session or building a separate redirect. I still need to check that logout2 runs safely from inside the connect callback, which may not be on the main thread. I also need to check that false is the correct flag for a quiet, forced logout.

The test signs in a chatter, sets loginToken to "refused" and starts a private chat with another user. It then builds ConversationActivity from the started intent. After idling the main looper and waiting for an activity to start, it should assert that the next activity is LoginActivity and that loginToken is now the empty string. The fake IM backend probably needs to treat "refused" as a rejected token, which is a change in the test support code.